Two problems in the camera screen. First, the date/time stamped in the watermark preview freezes at the moment the screen was opened. If the user leaves the camera open, the preview shows a stale time, so it no longer matches what the photo will record. It should keep ticking while the camera is visible, but a time the user has set by hand must stay fixed. Second, an unfinished stitch (multi-shot collage) is lost when the app is killed or restarted. On relaunch the user should land back in stitch mode with the shots already taken.

Right now the camera fragment sets the watermark's date/time once, from whatever is in `watermarkInfoViewModel.currentInfoData`, and never touches it again. `onResume` only enables the orientation listener and refreshes the top image. Nothing recomputes the clock, so the preview drifts behind real time. For stitching, `beginStitchCapture` lazily creates a session through `stitchSessionStore.createSession` and keeps it only in the `stitchSession` field. After a process restart, `restoreStitch` calls `restoreStitchSession` and `recoverPendingStitchPhotos` on IO. Those salvage files and pending shots, but nothing tells the fragment which session was live, so the user comes back to a normal camera and the half-built collage is orphaned.

For the clock, I'll use the existing `TimeUpdateTimer` utility with a callback, started in `onResume` and stopped in `onPause`. It then only runs while the fragment is visible and can't leak past the view. I'm not adding a coroutine loop here because the utility already exists and presumably owns its own cadence and threading. I should check that it posts back on the main thread, because the callback touches the view. The callback reads the current info and bails if there is no `dateTime`. It also bails if `hasDateTimeOverride()` is true, since a manually set time must not move. Otherwise it formats now with `DateFormatHelper.formatNow(info.isDigital, dateTime.dateTimeFormat)`, so digital vs. text styles and the user's chosen format are respected. It compares the new date and time with `value`/`value2` and returns early if both are equal. That avoids redrawing the watermark every tick when only seconds changed under a minute-level format. When they differ, it writes both fields and calls `watermarkView?.updateDateTime(info)`. Mutating the info object in place, rather than emitting a new LiveData value, probably avoids a full watermark rebuild. I need to confirm that `updateDateTime` exists and re-renders only that item.

For stitching, the smallest durable marker is the session id in MMKV under a new key, `cameraStitchSessionId`. It is written exactly when a session is created in `beginStitchCapture`. In `restoreStitch`, after the existing recovery steps, I decode the id and call `stitchSessionStore.loadSession`, keeping the result from the `runCatching` block via `getOrNull`. The existing failure log is preserved. I then switch to Main to apply it. I persist only the id, not the whole config, because the store already holds shots and config on disk.

The restore has guards. It skips if the loaded session is null or has no shots, since there is nothing worth resuming. It skips if `stitchSession` is already set, because the user may have started a fresh session while IO ran. It skips if `_binding` is null, because the view may already be destroyed. When it does apply, it sets `stitchSession` and `stitchConfig` from the session. It re-derives `stitchLockedHorizontal` from the first shot's width versus height, since the lock isn't persisted and later shots must match orientation. Then it calls `setStitchMode(true)`.

The key has to be cleared wherever the session ends. That covers leaving stitch mode (the branch that nulls `stitchSession` and `stitchLockedHorizontal`) and a successful export when the saved session is the current one. Otherwise a finished collage would reappear on the next launch. If `loadSession` returns null for a stale id, the guard simply ignores it. The stale key then lingers until the next session is created and overwrites it, which is acceptable.

Tests should pin down several behaviors. The time refresh does nothing when an override is set, and it does not call `updateDateTime` when the formatted values are unchanged. Restart after capturing at least one stitch shot re-enters stitch mode with the same config and orientation lock. Saving or exiting stitch mode clears the key, so a later restart stays in normal mode. A session with zero shots is not resumed.